Item comments and color/size descriptions are assembled from pieces kept in the template folder: a header, a footer, and per-brand or per-category text. Some of these pieces may not exist yet for a given brand or category. When a template is missing, the listing text should still be built, with that piece left empty, instead of the process failing.

Config already knows the template location through TEMPLATE_FOLDER and writes templates with createFile, using ENCODE as the charset. It has no way to read a template back by name. The new Comment and ColorSize classes each need several such reads: CommentHeader.txt, the brand file, ColorHeader.txt, and the category file that TemplateHandler creates. Putting the lookup in one static helper on Config keeps the folder path and the encoding in one place, so the callers do not each rebuild paths or pick a charset.

The helper joins the folder and the relative name with File.separator. If the file does not exist, it returns an empty string rather than null. That way Comment can concatenate header, brand text and footer and then trim the result without null checks. The actual read is delegated to MonoFile.readFile with ENCODE, and the content is trimmed, so that extra blank lines in a template do not pile up at the joins.

A test should check three things: a missing file gives "", an existing file comes back trimmed, and a relative name with a subfolder, like a brand directory, resolves correctly.